The screen tests bring a step or list into view through a host helper called swipeThrough, which walks a RecyclerView until a check holds. It should become the shared scrollTo helper, with the same job and calling shape, so that all the screen tests move through lists the same way. The shop finder's listing check is one of the tests that needs to switch.

In the shop finder test, each expected shop (for example "Marszałkowska 10" with "Warszawa") is found by calling runUntil around swipeThrough(list) with a check on shownTexts(list). The checkout, gift card and place-order tests call it the same way, and the order details test wraps it in waitFor instead of runUntil. The host helper probably moves the RecyclerView step by step and runs the lambda until it returns true. I am moving every caller to scrollTo from the same host package, with the same shape: the RecyclerView first, then a trailing Boolean check. I am not folding these calls into scrollOnScreen, which the place-order test already imports next to it, because that helper seems to serve a different purpose. I still need to confirm that.

In this file the work is a changed import and the one call inside the loop. The loop over the two shops stays as it is. One edge case matters: the order details test adds to its `seen` set inside the check, so scrollTo has to run the check at every position it passes through, not only where it stops. The existing screen tests have to keep finding their texts with the new helper, and that is the behaviour to hold fixed.